The GraphSearchLinkQueryModel serializer does not declare the I/O failures its JSON writing can raise, so write errors from the generator cannot propagate cleanly through it. Its serialize path should declare IOException, matching the sibling GraphSearchLink and FetchProtiles model serializers being updated the same way. Callers then receive and handle output failures themselves.

Right now serialize casts the incoming Object to GraphSearchLinkQueryModels$GraphSearchLinkQueryModel and hands it to serializeModel. The private serializeFields writes the single "filtered_query" key through AutoGenJsonHelper.writeField. Neither method declares a checked exception, yet JsonGenerator writes can probably fail with IOException, and the writeField helper probably can too. The fix is to add throws IOException to both serialize and serializeFields, so a failing generator surfaces to whoever called serialize. I'd rather not catch the exception and wrap it in a RuntimeException, because that hides a real output failure from callers that already expect IOException from a serializer. serializeModel sits between them and still needs a look, to confirm its own signature carries the exception through.

The cast stays as it is, and non-model input still fails with ClassCastException. The other GraphSearchLink and FetchProtiles model serializers get the same throws clause. A test should check that a model serializes with its "filtered_query" key, and that an IOException thrown by the generator reaches the caller unchanged.